The Robolectric test phone can't take a preview snapshot. The camera screen's surface view draws no camera frames on the host. When the app asks the compositor to copy that surface's pixels for a snapshot, the request doesn't finish with a usable result. Tests that drive the camera screen through broadcasts or commands, such as switching to the front camera, may therefore stall or fail at that step.

Under test, a snapshot of the camera screen's own surface should succeed and give a black frame. Copies of any other surface should behave exactly as they do today.

The test application already installs a `Screen` shadow over `SurfaceView`. Each `Screen` has a `Holder` that owns a `Surface` built on a fresh `SurfaceTexture` and fires the created/changed callbacks so the app thinks a preview surface exists. Nothing ever renders into that surface. The stock `ShadowPixelCopy` probably has no content to copy from it, so the app's snapshot path, which `PixelCopy` presumably takes for camera switches and similar transitions, gets no successful result. New tests like switching to the front camera need that path to complete.

My plan is a `PixelCopy` shadow, `Copy`, extending `ShadowPixelCopy`. It overrides the `request` form that takes a source `Surface`, a source `Rect`, a destination `Bitmap`, a listener and a `Handler`. For surfaces that belong to our fake screen, it fills the destination bitmap with black, matching the fact that no frames are drawn. It then posts `PixelCopy.SUCCESS` to the listener through the given handler, so the callback arrives on that handler's looper the way a real compositor result would, never synchronously inside the call. For any other surface, it defers to `ShadowPixelCopy.request` unchanged, so window copies keep Robolectric's normal behaviour.

To tell the surfaces apart, `Screen` keeps a static `SURFACES` set. It is built with `Collections.newSetFromMap` over a `WeakHashMap`, so holders from earlier tests or destroyed activities don't keep surfaces alive. Each `Holder` adds its surface in an instance initializer. The alternative of answering every `Surface` copy request with black is simpler, but it would hide real copies that Robolectric does support. Matching by identity against our own surfaces keeps the override narrow. I also need to check that the application's Robolectric config registers the new `Copy` shadow alongside `Screen`. If that registration lives elsewhere, it has to change too.

Edge cases: the handler is assumed non-null, since the app passes one. `srcRect` is ignored because the whole bitmap is erased. The tests that exercise this are the command-receiver tests. `switchCameraOpensTheFrontCamera` should reach a preview request with logical camera id "1", and the facing setting should read 1. The launch loop reaching `PREVIEWING` should also hold across the broadcast-receiver tests.